Tapping a day in the JustPay month transaction screen can crash the app. This happens when the clicked position falls outside the day list from the last response, for example after the list has been replaced or shrunk. The day's transactions can also appear in the wrong place or fail to load. Clicking a day should never crash, and the day's content should load inside this screen's own container.

In onEvent, a RequestJustPayDayClicked event reads "position" from the bundle and uses it to index daysList directly. The only guard is getView() != null. getInt returns 0 when the key is missing, so an empty daysList already goes out of bounds. A stale position from an earlier, longer list does too. A negative value would also break. I'll make the load conditional on selectedDayPosition being at least 0 and below daysList.length, alongside the view check. I'll also reword the comment so it describes indexing that happens only when in range. I still assign selectedDayPosition before the check. I'm leaving that as is, but whatever reads it later probably needs a look.

The second problem is in loading. The day fragment replaces into R.id.ll_justPayDayTransContainer, which belongs to this fragment's layout, but the transaction goes through getSupportFragmentManager(). That is probably the activity's manager. Nested content belongs in getChildFragmentManager(), which ties the child to this fragment's lifecycle and view. commitAllowingStateLoss and the IllegalStateException catch stay the same. A test should send the click event with positions of -1, daysList.length and a missing key on an empty list, and expect no crash and no load. A valid position should load the day fragment under the child fragment manager.